Many Robolectric UI tests open the app's root screen with the same five setup lines, copied into each test. The copies drift easily and make the tests noisy. Every such test should start the root screen the same way, from one shared place.

Tests such as PointsProgressTest, ReadingPageTest, SuperModeClearTest, AccountPageTest and MediaAppsPageTest all repeat the same sequence. They build a bare Activity through Robolectric.buildActivity with setup, wrap it in a ComposeHostView, set that as the content view, set rootContent() on the host, and call settle. Only after that do they tap into a page. Repeating this means any change to how the root host starts, such as a different activity or extra settling, has to be made in every file.

I'll move the sequence into a shared helper, rootHost(), next to ComposeHostView, rootContent and settle, probably in the same test support file. Each call site then shrinks to one line. Once the helper exists, the android.app.Activity and org.robolectric.Robolectric imports become unused in these tests and should go. RobolectricTestRunner and RuntimeEnvironment stay where they are still used. There is no new behaviour to assert. The existing tests passing unchanged is the check that rootHost() returns a host that is settled the same way as before.